Entering a licence plate on the car screens fails validation. The screens pick the province abbreviation separately and check only the remaining characters, yet the plate check still demands a leading province character. Validation should accept the rest of the plate on its own.

Today PLATE_NUMBER in StringUtils requires a province abbreviation (or 使/领) as its first character, then an issuing-office letter, four or five middle characters, and a final character that may be a letter, digit or one of 挂学警港澳. The car screens let the user pick the province apart from the rest of the plate. If they pass only what was typed to this check, probably nothing matches, because the province class always consumes the first character. I'll drop the province class and keep the rest unchanged: upper case letters only, no I or O, and the five-character and six-character (new-energy) lengths. The Javadoc needs to say the province is handled elsewhere.

I should check other callers of this pattern. Anything that still validates a full plate including the province would break, and it would have to strip the province first. A test should show that a plate without its province passes and that one with the province now fails. It should also cover the 5- and 6-character bodies and reject I/O and lower case.